The state action that drives group and feed screens still relies on a separate set of job and callback classes in the `screens` package. Those classes duplicate what the chat UI package already does for leaving a group, loading post pages and handling picked media. Adding contacts to a group, removing a member, loading a feed section and returning picked media should all go through the chat UI package's implementations. Each action must behave exactly as it does now. With a single set of implementations, the two copies can no longer drift apart, and the old duplicates can later be removed.

Today `runListAction` and `runMemberAction` each build a `GroupActionJob` from `screens`, with kind 1 and kind 2, and hand it to `FlowUtils.launchTracked`. `loadSection` builds a `LoadJob` over a `LoadTarget` and first reads `FeedScreens.feedMap` so that class gets initialized. The media branch wraps the result in a `MediaPickCallback`. The chat UI package already has `LoadDataCoroutine`, which uses the same busy-flag, kind-switch shape but only implements kind 0: it leaves the group on the default dispatcher and then pops the `ChatStack` to its root. That makes it the obvious home for the add and remove variants, so I'll extend it rather than keep `GroupActionJob` alive.

In `LoadDataCoroutine`, the third argument has to widen from `ChatStack` to `Object`. Kind 1 treats it as the list of selected contact ids and kind 2 as a `GroupMember`. Both kinds send a new group state through `repository.reconnectPeer`: kind 1 uses a `StateUpdater` built from the list, and kind 2 uses a `StateUpdater2` keyed on the member's `peerId`. The important edge case is the resume path. After `reconnectPeer` suspends and resumes at label 1, kinds 1 and 2 must return before reaching `ChatStack.popToRoot`. Otherwise the cast to `ChatStack` would fail, and the stack would be popped when it shouldn't be. The cast now happens only on the kind 0 path.

In this class, the constructor arguments stay as they are. The list action still resets the state to `Boolean.FALSE`, and the member action still resets it to null, both before launching. The feed section switches to `PostPageLoader`, with `PostFeedCache` as the third field's type and the same `false` flag and states. The class-initialization read moves to `CommentsPanel.siteNamesByDomain`, because that is now the class whose static setup the loader probably depends on. The media request passes a `ChatActionsHandler` with the same scope, filter, requester and states. I still need to check that whoever constructs this action for the section case really passes a `PostFeedCache`. I also need to check that the list case passes something that is a `List` at runtime, since kind 1 casts to it. Once no other callers remain, the `screens` classes can probably be deleted.

Tests should pin these behaviours down:
- Kind 1 and kind 2 each call `reconnectPeer` with the right chat id and updater, and leave the chat stack untouched, both when `reconnectPeer` returns directly and when it suspends and resumes.
- Kind 0 still pops the stack after leaving, and still leaves the stack alone when leaving throws.
- The two group actions set the state to false and to null respectively.